The KDoc comments in the device registry object are written in French, with German words such as "stillgelegt" and "Stilllegen" mixed in. That makes the registry hard to read and review for anyone who doesn't know both languages, and it clashes with an English codebase. I'd like every comment in this object rewritten in plain English, keeping its exact meaning: the registration cadence, the due check, how registered and host-known devices merge, which devices block a format change, and what retiring does. Code behaviour should stay exactly as it is.

The registry object keeps one file per device and account under `_System/devices/` and a `_retired.json` list. Its comments describe this in French with German leftovers. `DUE_MS` is a day in milliseconds. `due` returns true when the stored "version:format" stamp differs from the current one, or when the time since the last registration falls outside `0 until DUE_MS`. Note that this also covers a negative gap, such as a clock that has moved backwards. `blocking` keeps devices that are not retired, have `formatMax` below the target format, and were active within `DeviceLease.ACTIVE_MS`. `retire` adds the device key to the retired keys and deletes its registry file.

The problem is only readability. The mixed languages make the contract hard to follow, so I am translating the comments one to one rather than rewriting them. Each English sentence has to say exactly what the code does. For `due` I keep the shape of the stamp pair and the "version:format" form. For `blocking` I keep the point that these devices hold back a format change. For `retire` I name both effects. I am not adding prose about behaviour the body does not have.

The doc on `read` needs more care than the others. The English version should say that host-known devices are marked legacy unless the entry is this device, which the French text never stated. Before I write that, I need to check the body of `read`, and probably the caller that passes `known`, to confirm that the current device really is excluded from the legacy mark. If it isn't, either the body changes alongside this or the sentence must not claim it. The exclusion of `otherAppWriters` and the retired flag carry over as they are.

No signatures or constants change, so compiled behaviour is identical and no new test is strictly required. If the legacy exception for this device is real, a test on `read` should pin it down: feed a `known` list that contains this device and another host-known device, and check that only the other one comes back marked legacy. Any other French or German comments in neighbouring files probably deserve the same pass.